Two checkout flows misbehave or are untested around configuration changes and leaving the screen. When the cart sheet opened after login is rotated, it must come back visible and showing exactly one checkout step, not duplicated or empty. On the card's 3-D Secure page, leaving with Back or with the close button must report the payment as failed so the app leaves the waiting state. After rotation, the page must load the same address again. These paths need to be pinned down so users never end up stuck in checkout.

The shop tests already drive the cart through Robolectric with an ADLActivity host and wait on state with SheetHost.settle, including the billing-address case that ends the current suite. What they never do is recreate the host or touch InAppForwardWebViewActivity, the activity the card form opens for the 3-D Secure step. So rotation and abandonment of checkout have no coverage. Those are the paths where a bottom sheet or a web page most often loses its state.

For the cart, the risk is in how the sheet restores itself. When the FragmentManager recreates InAppCartBottomSheetFragment, its child fragments come back too. If the sheet also adds its first checkout step again in onCreate or onViewCreated, two fragments end up in the container. If it adds nothing and relies on restoration that does not happen, the container is empty. I want one test that opens the sheet the way the login flow does, through modalFragment with MainModalType.CartModal(true) under the existing MODAL_TAG, and then calls recreate on the host. It should then assert three things: a single cart fragment is present, its dialog is showing, and exactly one child fragment has the id in_app_fragment_container_view. Checking that the container view is shown also catches the case where the fragment exists but its view is hidden. If the sheet's own code fails any of these, it probably needs a guard that adds the step only when there is no saved state. I still need to look at it before deciding.

For the payment page, the failure mode is silence. If the user presses Back or taps the cancel button and the activity just finishes, nothing publishes a result on ServicesInAppManager.inAppNavigation. The cart then waits forever. The outcome that matters is InAppNavigation.PaymentCompletion(false), so both tests should wait for that value and assert it, not inspect internals. For Back, I also check that the activity is finishing, so the report is not published while the page stays open.

Rotation of the page is the other edge. A recreated activity has to read the forward URL from its intent again and load it. Otherwise the WebView is blank and the user has nothing to act on. The shadow's lastLoadedUrl on in_app_web_view after recreate tells me the page reloaded. After that, the close button has to work on the recreated instance, not only on the first one. Tapping in_app_web_view_cancel_button through AppTestSetup.tap and then waiting for the failed completion covers both in one test.

To keep the tests readable I build the launch intent once, with EXTRA_FORWARD_URL pointing at a fixed local address held as a constant, and I share the settle-until-failed wait. I use RuntimeEnvironment's application as the intent context because no host activity exists yet at that point. I use a plain localhost address so nothing depends on network content. The WebView only needs to record the load.

The card form's own validation is a separate concern. Its test for an out-of-range expiry month sits alongside these but does not interact with them. Whatever production changes the new tests force should stay inside the cart sheet and the forward web view activity. I should confirm that reporting failure on Back does not also fire a second time when the activity finishes after a real success.